The draggable floating window in a room misbehaves after it snaps to a screen edge. Once released and bounced to the left or right side, the next drag makes the window jump away from the finger, and moving it to the top can shift it sideways. Grabbing it while the bounce is still running also goes wrong. Drags, the left/right snap decision and moving to the top should all start from where the window actually appears on screen.

Right now the touch listener computes the new bounds from the layout position: left and right come from v.left and v.right plus dx, the snap decision on ACTION_UP compares v.left plus half the width against maxWidth / 2, and move2Top passes view.left and view.right. But the snap on release goes through v.animate() with a BounceInterpolator, which probably moves the view through its translation rather than its layout. After that, v.left no longer matches what the user sees, so the next ACTION_MOVE starts from the old layout position and the window jumps. setViewLocation sets margins on the layout params (it expects a RelativeLayout parent) and leaves any translation as it is, so the offset stays.

I'll use v.x, which is left plus translationX, as the horizontal reference everywhere: in ACTION_MOVE, in the isLeft check and in move2Top. I'll derive right as left + width instead of v.right + dx. In setViewLocation I'll reset translationX to 0 once the margins are applied, so the margin left becomes the visual left and the translation isn't counted twice. On ACTION_DOWN I'll cancel any running animation, so a grab mid-bounce doesn't fight the animator. The existing clamp order (left, then right) stays. A test should check three things: a drag after a snap starts with no jump, move2Top keeps the horizontal position, and touching during the bounce stops it where it is.